The inspirational verses screen configures its action bar through calls with unclear one-letter names (Q(), u(), o(), s(), q()). These are hard to read and probably don't resolve against the real AppCompat API. The screen should use the proper, readable action bar methods for title, up navigation and visibility, matching the rest of the activities.

In onCreate, after loading the inspiration.html asset into the WebView, InspirationActivity gets the action bar through Q(). It then calls u() with "Inspirational Verses", o(true), s(true) and q(). Those names say nothing about what they do. From how the same pattern shows up across DreamActivity, FavoritesActivity, ResultFiftyMainActivity and others, they line up with getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and show. The same mapping is going in everywhere at once, so this activity should follow it to stay consistent and compile against AppCompat.

I'm keeping the call order and the Objects.requireNonNull checks exactly as they are, including fetching the action bar again before the up-enabled call. That way behaviour doesn't shift. The later unchecked getSupportActionBar() calls still assume a non-null bar. Because they follow the requireNonNull checks, that assumption holds in practice. Whether this activity overrides a navigate-up handler still needs a look. A test should confirm the title reads "Inspirational Verses" and that the up arrow is visible.